The home page header shows the kid's name followed by an age such as "5岁". For a kid whose birthday has not yet come this year, the age appears to be one year too high. The shown age should count only completed years, so parents see their child's true age.

The header text in id_name_tv is the kid's name, then a space, then the age with "岁". The age is probably worked out from the years between the birth year and the current year, without checking whether this year's birthday has passed yet. If so, a kid born five years ago tomorrow shows as 5 when they are still 4. The age logic needs a look, and the right fix is a full date difference such as a Period between the birthday and today, not a year subtraction. An off-by-one correction applied only to the year would be wrong on the birthday itself.

For the test I change kid 501's birthday in the server store to LocalDate.now().minusYears(5).plusDays(1) before building the home page. Because it is relative to today, it stays valid whatever day it runs, and it falls exactly one day short of the fifth birthday, which is the boundary that matters. Then I take the part after the space in id_name_tv and check that it reads "4岁".